The shared order-event parser does not hand back typed results. It is a single shared instance, but its result type is fixed for the whole class, so callers get untyped values and have to cast them. The builder's setters also drop the type when chained. The checkout page now needs to parse several different types through the same shared parser, so each call should return the type it asks for.

The parser's result type is a type parameter on TradeParseTask itself, and parse(ParseBuild<T>) is tied to it. The holder idiom creates exactly one instance, so that instance can carry only one T, and probably ends up raw. Through it, parse returns an untyped result. ParseBuild has its own T, which mCls being a Class<T> shows, but its setters setJsonObject, setKey, setCls and setTypeToken return raw ParseBuild. A chained builder therefore loses its type before it reaches parse, and every call site gets unchecked conversions and casts.

I'll remove the class-level parameter and make parse a generic method, so T comes from the builder on each call. The setters will return ParseBuild<T>, which keeps chaining typed. Keeping the class parameter and making one instance per type would undo the singleton, so I won't do that. The null handling inside parse stays as it is: a missing JSON element, key, or both class and TypeToken still gives null, and exceptions are still printed and give null. Any caller that writes TradeParseTask<X> or casts the result needs a look and an update. A test should check that a chained build with setCls returns that class with no cast, that setTypeToken works for a List type, and that a missing key gives null.